In the Pix card flow, the saved-card `TokenizedCardAdapter` is exposed as `cardPresenter`, and the installment hook is called `updatePaymentResume`. Neither name says what the thing is or when it is called. Readers assume a presenter layer that doesn't exist. Rename both so each says what it is, with no change in behaviour.

Today `PixCardValuesCallback` reaches the fragment's `cardPresenter`, which is a `TokenizedCardAdapter`. When the card value changes, it walks `currentList`, sets `totalCardTokenizedValue` on each `TokenizedCard`, and calls `notifyItemChanged`. It also asks for the expanded card so it can re-request installments. The word "presenter" misleads here: the object is a `RecyclerView` list adapter with `submitList`, `expandFirstCard` and `expandedView`. I'm renaming the abstract property in `BaseCardFragment` to `tokenizedAdapter`, and `updatePaymentResume` to `onInstallmentSelected`.

This is a pure rename, so every override and every use has to change together. That covers the `PixCardFragment` override and its callers in `requestInstallments`, the paid-amount setter and the observers, plus `PixCardListObserver`, `PixInstallmentSelector` and this callback. Other fragments that extend `BaseCardFragment` probably need the same edit; I'll check them. I'm keeping the local lambda name `presenter` in this file to keep the change small, even though it now reads a little oddly. No logic changes, so a test only needs to confirm the project compiles and that card values still reach every tokenized card.